Several optional parameters in the `_Worksheet` interface have names that do not match what the underlying COM methods expect in those positions. Examples: `copy` calls its first argument "destination" and the second "missing", although the second is the after-sheet. The `saveAs`/`_SaveAs` tails use `accessMode`, `conflictResolution` and `notUsed`. The `arcs` and `buttons` argument is called "text", the last `pasteSpecial` argument is "notUsed", and the `xmlDataQuery`/`xmlMapQuery` optional arguments are "rootElement" and "connection". Since every argument is positional, wrong names lead callers to pass values into the wrong slot. Rename them to the real COM parameter names and fix the doc comments that describe them.

Right now `_Worksheet` declares overload families that each add one trailing optional Variant in COM order. Several of those trailing slots have names that describe the wrong argument. The one-argument and two-argument `copy` forms use `destination` and `missing`, while their own comments talk about an after-sheet and an after position. The seven-, eight- and nine-argument `_SaveAs` forms end with `accessMode`, `conflictResolution` and `addToMru`. The plain `saveAs` forms end with `accessMode`, `conflictResolution`, `notUsed` and then `localeId`. `arcs` and `buttons` take a `text` Variant. The seven-argument `pasteSpecial` ends in `notUsed`. `xmlDataQuery` and `xmlMapQuery` take `rootElement` and `connection` after the required xpath.

The cause is simply mislabelled positions. A worksheet's SaveAs does not have the AccessMode/ConflictResolution pair that a workbook's does. After createBackup it goes addToMru, textCodepage, textVisualLayout, then the locale argument. Worksheet copy takes before and after. The collection accessors take an index. The XML query methods take selectionNamespaces and map. Because the bindings are positional, the names are the only guide a caller has, and a misleading name such as "notUsed" on textVisualLayout invites someone to skip or misuse it.

Names are not part of the Java method signature, so I can rename the parameters without changing arity or types, and overload resolution stays the same. I could instead drop the odd overloads or collapse them into one varargs form, as the repeating pattern of the code suggests. That would break callers and go against how the whole interface is built, so I keep every overload and only fix names. The doc comments also need rewriting, because they make concrete claims about the parameters. The `_SaveAs` comment says the longest form ends with addToMru and that `saveAs` ends with notUsed and localeId. It should say the longest form ends with textVisualLayout and that `saveAs` adds localeId after it. The `pasteSpecial` comment should call the seventh argument noHTMLFormatting. The xml comment should name selection namespaces and map.

Edge cases are about keeping positions straight. In `saveAs`, localeId must still be the tenth parameter, with textVisualLayout ninth. In `_SaveAs`, the nine-argument form ends at textVisualLayout and has no locale slot. The 7/8/9-argument tails must stay in the same order in both families. Every `saveAs`/`_SaveAs` overload from seven to ten arguments has to be updated consistently, or the shorter and longer forms will disagree on what slot seven means.

Other files share the same mislabelled patterns: a sibling sheet interface with the same `saveAs` tail, the menu and menu-item `add` overloads using `pos` where restore belongs, `Workbooks` `__OpenText`/`_OpenText`, and spelling-check tails. They get the same kind of renaming. Any implementing or proxy classes of `_Worksheet` probably reuse these names in their own signatures or javadoc and still need a look, though the compiler will not flag a mismatch there.

A test cannot see Java parameter names at runtime unless the code is compiled with parameter metadata. A useful check is therefore mainly structural. The arity and parameter types of each `copy`, `saveAs`, `_SaveAs`, `pasteSpecial`, `arcs`, `buttons`, `xmlDataQuery` and `xmlMapQuery` overload should be unchanged, and existing callers should compile as before. If parameter names are available via reflection, the test should also confirm that the tenth `saveAs` argument is localeId and the ninth is textVisualLayout.